The art filter screen still sets the preview's fit through the scale-type enum nested in the old renderer class. The GL image view and renderer have moved to a shared scale-type enum, so this screen no longer compiles. It should build again and keep showing the whole picture fitted in the view.

ArtFilterActivity sizes its GPUImageView to the image's width and height, then calls setScaleType with ImageRenderer.ScaleType.FIT_CENTER before setImage. The view's setScaleType now takes GPUImageConstants.ImageScaleType, and ImageRenderer lives in the filter.renderer package. So the old import from filter.render and the nested enum no longer match the view's signature. The fix is to import GPUImageConstants and pass ImageScaleType.FIT_CENTER. FIT_CENTER is one of the shared enum's values, alongside CENTER_INSIDE and CENTER_CROP, so the screen's intended fit stays the same.

I could instead import the relocated renderer and look for a nested enum there. But the view API takes the shared constant, so that is the type to use. The renderer defaults to CENTER_CROP, which is why the explicit FIT_CENTER still matters. Other callers of the old import probably need the same update. A check should confirm that the activity compiles and that the preview shows the full picture without cropping.